The test comments refer to internal job labels such as "app-1", "app-3" and "ext-1..ext-3". Readers outside that job list cannot follow these. The comments should describe what each test covers in plain words, so they stay meaningful and do not depend on an outside tracking scheme.

The class comment on StartWalkthroughTest describes the first-time start flow: MainActivity asks for the server, HostEditActivity saves it, the version is checked, the login and city list open, and an online login leads to the home screen. It wraps that description around a parenthetical "(jobs app-1 and app-3)". The test leavingTheLoginWhileItRunsDoesNotCrash also carries a trailing "// app-3" comment. ExternalLaunchTest's class comment opens with "ext-1..ext-3:". The labels add nothing the prose and method names don't already say, and they go stale once that job list is gone.

I'm dropping just the labels and keeping the surrounding wording, so the descriptions stay accurate. No behaviour changes, so no test needs to pin anything down. The other test files changing alongside probably carry similar tags and need the same sweep. A project-wide search for the "app-" and "ext-" tag patterns should catch any that remain.